The detailed-list material binding class depends on a package called `adapters` and on a `TextBindingAdapter` class. Sibling binding classes are moving to the standard Android data binding adapters. This file should make the same move so that it resolves against the stock library, like its siblings. The checkbox and the two price text views must behave exactly as they do now.

Right now the material list binding imports `CompoundButtonBindingAdapter` and `TextBindingAdapter` from a bare `adapters` package. It calls `TextBindingAdapter.setText` for `listApprRepairPriceTv` under dirty mask 0x104 and for `materialTotalPrice` under 0x111. It calls `CompoundButtonBindingAdapter.setChecked` for `materialCheckBox` under 0x112. The salvage, outside-repair, inquiry-batch and repair-item bindings are all being switched to `android.databinding.adapters`. Once that is done, this file is probably the one still leaning on the bare package. It should point at the same library classes.

The fix is small. I change the two imports to `android.databinding.adapters.CompoundButtonBindingAdapter` and `android.databinding.adapters.TextViewBindingAdapter`. Then I rename the two `setText` call sites to `TextViewBindingAdapter`. The `setChecked` call keeps its name because only the package changes. The dirty-flag masks and the visibility logic stay as they are. I could keep a local shim with the old name, but that leaves two divergent adapter sets, so matching the siblings is better.

The library `setText` takes a `CharSequence`, so passing these Strings should be fine. I still need to check whether it differs from the old adapter's behaviour on null or unchanged text. A test should bind a car model and a material view model. It should then check that both price views show the expected strings and that the checkbox follows `checked` after each relevant field change.